Unmatching someone from the match history removes them from the list even when the server rejects the request with an error status. When the request fails outright, nothing happens and the user gets no feedback. The list should change only when the server accepts the unmatch, and any failure should be reported.

In the unmatch callback, onResponse calls removeUnmatchedUser(targetId) for every HTTP response, including 4xx and 5xx statuses. So a rejected unmatch still disappears locally while it probably persists on the server, and it would reappear later. onFailure is empty, so a network failure silently keeps the match. The user cannot tell which outcome happened.

I'll gate the removal on response.isSuccessful() and show the existing failure toast, Utils.showToast with R.string.failed, both for an error status and in onFailure. This matches how the other screens now report transport failures. I'll use getApplicationContext() as the context, as the neighbouring callbacks do. I still need to check that Utils is imported in this activity. I'll also update the comment so it describes the new rule.

A test should pin down three cases:
- A 2xx response removes the entry.
- An error status keeps the entry and shows the toast.
- A thrown network error keeps the entry and shows the toast.